The time-range screen refuses to hand back a range whose start falls after its end. It shows the date hint toast and keeps the user on the screen. This applies to Query and also to Back. Back should simply return the current range. The screen should pass back whatever start and end dates were picked, and the gift statistics screen should query that range.

In SelectTimeActivity, btnQuery and back share one case. Before building the bundle, it compares sDate and eDate, both formatted as "yyyy-MM-dd" strings. If the start is later, it shows SToast(R.string.date_hint) and breaks without returning anything. Because of the fall-through, a user who has picked a reversed range cannot leave with Back either. That conflicts with the comment saying Back returns the current range instead of discarding it. I could restrict the check to btnQuery only. But the wanted behaviour is that the range is always returned as picked, so I will drop the comparison entirely and go straight to building the bundle with sDate and eDate. What the receiving screen does with a reversed range still needs a look, since nothing on this screen guards it any more.

The test pickedRangeMustNotStartAfterItsEnd asserts the toast and no next activity, so it no longer holds. I'll turn it into pickedRangeIsQueriedAsPicked. It picks a start of 2020-01-05 and then a finish of 2020-01-10, queries, and checks that the new GiftStatisticsActivity shows "2020-01-05" in R.id.date. The now-unused assertNull import goes too.